The devices connection screens have test coverage for starting a connection, such as the Garmin connect link. They have none for the info screen of an app that is already connected. Add coverage for opening the Fitbit info screen from the devices graph. It should show the app's name, list what the app shares (steps, for example), and offer a disconnect action. Disconnecting, after the user confirms in a dialog, should return to the devices connection screen and mark Fitbit as disconnected in the backend. Without this test, a regression in the disconnect flow would go unnoticed.

The test class already has the helpers I need. `openDevicesGraph` hosts the graph, `shown` polls a fragment's rendered text, `tapCompose` clicks Compose text, and `awaitOnMainLooper` waits for a condition. The existing Garmin test stops at the outgoing intent, so the flow for an already-connected device is untested. To reach the info screen I navigate directly to `deviceInfoFragment`, using `DeviceInfoFragmentArgs` with `DeviceType.FITBIT`. That is cheaper than clicking through the list, and it checks that the destination accepts that argument.

I find the screen by taking the last `DeviceInfoFragment` in the host's child fragments. Then I wait until both the `devices_steps` text and the `wearable_disconnect` label render, and I assert that `wearable_fitbit` appears as well. That pins down the sharing list and the app identity, not only the button.

The confirmation is probably a platform dialog rather than Compose, so `tapCompose` cannot reach it. I take the latest dialog from `ShadowDialog` and walk its decor view for TextViews. I click the one whose text equals the disconnect label and that is clickable. Matching by text reuses the same string resource. The clickable check skips the dialog's message or title, which may repeat the word.

After the click I wait for the nav controller to land back on `devicesConnectionFragment`. I then read the fake backend store record for `belnovel_user:user-1`. I assume Fitbit is the first entry in `available_devices`, which depends on the fixture and is worth a check. Its `connected` flag must be false, so the test proves the UI reached the backend and did not only navigate away.